ProductsState in the catalog presentation mapper still builds its lists from the old Section type, while the rest of the catalog presentation layer now uses app.catalog.section.Section2. It is also an open interface, so `when` over it is not exhaustive. Product states should hold the same section type as everything else, and the compiler should check every state case.

Right now ProductsState is a plain interface. ProductDataState and its children FullProducts, NewProductsLoading, Refresh and NewData type their data as Section or ArrayList<Section> from the old section package. The neighbouring code, ProductInsertsMapper and the Paginator states, is moving to Section2. If ProductsState stays on Section, every hand-off between those and the product states needs a conversion or will not compile. I'll point the import at app.catalog.section.Section2 and retype every data field to match. I'll keep ArrayList on the concrete states for now, so their constructors don't change shape.

I'm also making the top-level ProductsState sealed. Its nested subtypes, such as Progress and the sealed IsLoadingProducts, then form a closed set, and `when` expressions over the state become exhaustive. The catch is that this breaks any implementation of ProductsState outside the same module and package, so I still need to check that nothing does that. Existing `when` branches with an `else` will still compile, but they should probably be tightened. A test should construct each data state with Section2 items and confirm that columnCount and data read back the same through ProductDataState.